The full-screen browser should still open pages in builds that leave out the account and support parts, where there is no business handler. Today its handler hook cannot return "none". Two other problems: a bad launch intent leaves an empty screen open, and the album permission prompt uses whatever title the screen holds instead of a normal dialog title.

Right now `getWebBizHandler` returns `factory.getBizInstance(this)` with a non-null `LLWebBizHandler` type. The factory loads the business handler by class name, though, and returns null when that class is missing from the build. So the hook's type has to become nullable and let the null through. `LLWebJSBridge` already accepts a nullable `bizHandler`. It answers `getBizInfo` and `report` with a failure when there is no handler, and it skips the QR scanner call but still answers it with success. That is better for the page than a no-op stub that pretends to succeed. Subclasses that override `getWebBizHandler` need their signatures checked, and so does anything else that reads the hook's result and assumes it is non-null.

In the intent-parsing catch, the code logs the exception and returns, which leaves a blank activity on screen. It should call `finish()` before returning. The album permission `Alert` currently uses `title` from the surrounding scope, probably the page's title, which can be empty or irrelevant. It should use the common dialog title string instead. Tests should cover three things: a malformed intent closes the screen, a build with no business handler still loads pages and the bridge's info calls report failure, and the permission dialog shows the fixed title.